Three small helpers misbehave. File-extension detection is fooled by dots in the host or in a folder name, so a link like a bare domain path yields a junk "extension" instead of none. hideKeyboard toggles the soft keyboard, which can pop it open when it is already hidden. openInstagramApp silently does nothing when Instagram is not installed. Wanted: an extension only when the last path segment has one, a keyboard call that only ever hides, and the Instagram link opening in the browser whenever the app cannot be launched.

The extension helper strips the query string and then returns everything after the last "." if any dot exists. For a URL with no file extension, that dot is often in the host, so the result is something like "com/video". A dot in a folder name causes the same problem. I want the check to consider only the path. When the string contains "://", I drop the scheme and host and keep the path from its first "/", or an empty string if there is none. Then I treat a dot as an extension marker only if it comes after the last "/". Strings without a scheme are left as they are. If they have no slash, any dot still counts. If they have no dot at all, the -1 versus -1 comparison still returns null. Tests should cover a host-only URL, a dotted folder, a normal file with a query string, and a bare filename.

hideKeyboard(Context) calls toggleSoftInput, which shows the keyboard when it is hidden. That is the opposite of what the name promises. Instead of adding a different IME call here, I delegate to the existing hideKeyboard(context, view) overload with the activity's current focus. A non-Activity context has no focused view, so it does nothing. getCurrentFocus can return null, so I still need to check that the overload tolerates a null view.

In openInstagramApp, the launch intent is null when the package is absent, so currently nothing opens. The browser fallback runs only when an exception is thrown. I add the same fallback for the null case and update the doc comment to match. A test should confirm that the browser intent fires when the package is missing.